Entity has methods called addToWorld and addToWorldAt(int). Despite those names, they do not add anything to a world. They stop the entity's running tweens, either all of them or only those of a given type. Call sites read as if they re-attach or re-layer an entity, and readers are misled. Rename the methods so each call says what it does.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). Callers use them right before starting a new tween of the same kind. Examples are addToWorldAt(303) before tweenScale here and in two other review games, 100 before tweenRotation in the quiz games, and 210 before tweenPosition. At least one call site already has a comment explaining that it "stops the paired entity's running scale tweens", and another says it restores the layer when it does no such thing. The names are the problem, not the behaviour. I'll rename them to stopOwnTweens and stopOwnTweensOfType and keep the bodies as they are. I'm not adding new methods next to the old ones, because keeping the misleading names as aliases would preserve the confusion.

In this review world, both the slot-snap path and returnToOrigin only need the call name updated. Every other caller across the project has to change in the same way, and I'll search for any left over, including uses of the no-argument form. Behaviour should not change at all. A test could check that calling stopOwnTweensOfType(303) cancels a running scale tween and leaves a position tween running.